Permission checks, permission requests and small string checks are spread across several in-house wrapper helpers. They sit in different packages and have slightly different method names, so the same thing is done several ways across the click listeners and dialog handlers. The goal is one consistent approach that uses the standard Android and Kotlin behaviour directly, with no thin wrappers. What users see must not change: the date-range check and the location permission prompts behave as before.

In this class the job-execution load in ContractorJobFragment runs only when both fromDate and toDate are non-null and not blank. The blank test goes through StringUtils2.isBlank. The ChecklistFragment branch checks location permission through PermissionChecker.checkSelfPermission before calling requestPermissions on the fragment. The RouteMapFragment branch asks for ACCESS_FINE_LOCATION through PermissionRequester.requestPermissions, passing the fragment's PERMISSION_REQUEST_CODE. These helpers add nothing over the library calls, and their names are inconsistent between files. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments. For the dates I'll use Kotlin's own isBlank: the null checks already present let it be called directly on both values.

The edge case is what "blank" means. Kotlin treats whitespace-only strings as blank. I still need to check that StringUtils2.isBlank did the same, so that a date of just spaces keeps giving the toast and doesn't start a load. The other listeners have the same issue with normalize becoming trim and extractDigits becoming a digit filter. Before deleting the wrapper classes I also have to search the rest of the project for remaining callers. Tests should cover null, empty and whitespace-only dates against valid ones. For the permission branches they should confirm that a request is made only when the permission is not granted, and that it carries the same permission array and request code as before.